On the welcome screen's ad display, an ad whose duration is zero or negative makes the image slideshow switch pictures immediately or behave erratically. Leaving the screen in that path can also leave the ad countdown running. Ads without a usable duration should still show each image for a sensible time, and leaving should stop all ad timers.

Right now the delay for MSG_SWITCH_ADS_PIC is curAdsBean.getDuration() * 1000 divided by adsPicsContentList.size(). If the server sends a duration of 0 or a negative value, the delay comes out as zero or below. The handler then fires the switch at once, so the images flash past. I'll treat any non-positive duration as 3 seconds, taken from a local variable, and keep the same equal-share integer division. I could clamp the computed delay after dividing, but falling back on the duration itself keeps the meaning of "an equal share of the ad time." The countdown probably has the same weakness and still needs a look.

Separately, the teardown path near the end calls only removeMsgs(), so a running countdown timer can outlive the screen. I'll also call cancelCountDown() there. A test should check that a duration of 0 with several images gives a switch delay of 3000 divided by the image count, and that no countdown callback fires after leaving the screen.